AppStorage exposes numbered string accessors such as getString2 and putString2 instead of plain getString and putString, and CustomDialog.Builder has setTitle2 and setTitle3. These names are unclear and make callers guess which to use. Callers should use one plain, clearly named API for each job.

Today UserManager reads and writes "last_login_username" and "last_login_avatar" through AppStorage.getString2 and putString2. That covers the old-version upgrade check, the save after login, and the username and avatar writes before the preferences are cleared. LoginAccountActivity reads the same keys through getString2 to prefill the account field and avatar. The numbered suffix says nothing about what sets these calls apart, so I am moving every caller to the plain getString and putString names. Renaming call sites is clearer than adding more aliases. CustomDialog.Builder gets the same cleanup: I drop setTitle2, which only forwarded to setTitle(int), and rename setTitle3(String) to a setTitle(String) overload.

The keys and the null default stay the same, so stored values remain readable. That holds only if getString and putString use the same store that getString2 and putString2 did, and I still need to confirm it in AppStorage. Every other caller of the old names in the project has to move too. A test should check that a username saved after login comes back on the login screen and that the upgrade early return still fires.